The course-video playback activity does not build against the real AndroidX fragment library or the current BJY video media controller. Its pager adapter, fragment manager and transaction code use unclear class and method names that the library does not provide. Several callback overrides, along with calls into the list adapter and the media controller, do not match what those classes now declare. I want the activity to compile again and behave exactly as before: the pages build and rebuild correctly, the playing lesson is highlighted, fullscreen hides the title bar, and the trial-expiry pause still works.

The activity builds its tabbed pages with an inner BJYTvPagerAdapter. That adapter extends a class called f_2 and holds a d_2 as its fragment manager. Its page factory is a method named a(int). When the pager is first created it gets its manager from X(). When fresh data arrives, resetFragments asks the manager for h(), opens a transaction with a(), calls n on each fragment and finishes with h(). These names are unclear, and they are not the AndroidX API. I read them by what they do: d_2 is the fragment manager, f_2 is the pager adapter base, g_2 is the transaction, and X() is the support fragment manager accessor. The sibling activities use the same pattern, and their lines line up with that reading: a() becomes beginTransaction, n becomes remove, and h on the transaction becomes commit.

So I will write the real types: FragmentManager, FragmentPagerAdapter and FragmentTransaction. The page factory becomes getItem. Both places that lazily create the adapter will call getSupportFragmentManager(): the detail/chapter response handler and the lesson-switch path. In resetFragments, h() on the manager becomes getFragments. The order stays the same: remove every fragment, commit, clear the list, then add a new BJYTvListFragment first. I keep the single-argument super(fm) constructor so the adapter's lifecycle behaviour does not shift under me.

The second problem is the listener overrides. The class implements the media controller's callbacks, but its method names no longer line up with what those interfaces probably declare. I will rename the overrides while keeping their bodies. onOtherFinishedChange becomes onReplayChange and still stores playbackFinished. getShareContent becomes getShareInfo. onDownloadRequest becomes onDownloadClick. onFullscreenChanged becomes onScaleChange and still hides the title bar and status background when fullscreen. onShowControllerChange becomes onNetworkChanged and stays empty. I still need to open BJYVideoMediaController and confirm each signature, including the boolean parameters. The @Override annotations will catch any name that is still wrong.

Two calls also need updating. The chapter list adapter's setSelectedId becomes setPlayingId. That highlight code casts fragments.get(0) to BJYTvListFragment, which is only valid because both initFragments and resetFragments put the list fragment at index 0, so I must not reorder that list. In the paused branch, mediaController.refreshState() becomes showPausedState(). The intensive-lecture activity uses that same method when a trial expires. It runs after player.pause() and after playState is set to 1, and before the loading layout is hidden, so the button and overlay states should end up as they were.

I considered keeping thin alias methods on the controller and list adapter so the activity would compile unchanged. That would leave two names for each callback and keep the unclear fragment classes alive. The other activities that use the same controller are moving to the real names, so aligning this file with them is cleaner.

Other parts of the project need to match. The controller's interfaces must expose exactly these method names. The list adapter must expose setPlayingId. The sibling video activities must go through the same rename so nothing still implements the old names. For checks: the project should compile with no leftover references to d_2, f_2, g_2 or X(). On-device, the first load should show the list page at index 0. A second detail or chapter response should rebuild the pages with new arguments, not reuse stale ones. Switching lessons should highlight the current knowPointId. Rotating to fullscreen should hide the title bar, the share dialog should get the title and URL, and the download dialog should open from the controller.